The security agent utilities repeat the magic number 9999 dozens of times as the fallback result for unknown MSEC return codes. It appears in every code-to-message mapper, in the result-set checks for challenge, verify and whitelist calls, and as the starting result code in the user lookup reads. Meanwhile the security constants class already defines this default. Every one of these places should use that shared default instead of a bare literal, so the fallback is defined once and cannot drift. Behaviour, message keys and logging must stay exactly as they are now.

Each mapper in SecurityAgentUtils takes an MSEC return code and switches on it. The default branch logs LOG_SEC000_0404 with the code and sets result to the literal 9999. The method then builds a MessageKey from its prefix and the result, formatted through DecimalFormat("0000"). The set-based mappers work the same way. If CHALLENGE_FOR_LOGON_AND_SIGNING_RESULT_SET, VERIFY_RESPONSE_FOR_LOGON_AND_SIGNING_RESULT_SET, SET_BENEFICIARY_WHITE_LIST_RESULT_SET or either STEPUP set does not contain the code, result falls back to 9999 and the warning is logged. The two reads that return UsersAuthorisedForSubjectUsingChannelResult and UsersForSubjectResult also start their local resultCode at 9999.

The value itself is fine. The problem is that it is spelled out in roughly fifty places, with nothing tying them together. SecurityConstants already holds the result sets these methods check against, and it is the natural home for the "unknown code" default. I plan to use SecurityConstants.DEFAULT_MSEC_CODE everywhere the fallback appears. Before relying on it, I need to confirm that the constant exists and is 9999. The MessageKey strings such as MESSAGE_SEC11S_9999 only come out the same if the value, after four-digit formatting, is unchanged.

I could instead declare a private constant in this class, or pull the default branches into one helper that logs and returns the fallback. A private constant would just duplicate what SecurityConstants already provides. A helper does not fit the default branches, because they are not uniform. The enrol mapper logs under LOG_SEC001_0006 rather than LOG_SEC000_0404. The SEC23L mapper also switches its prefix to MESSAGE_SEC20D_, so unknown codes become MESSAGE_SEC20D_9999. One mapper puts its default before case 120 and ends it with an explicit break, so the default does not fall through into 120 and produce MESSAGE_SEC11S_0011. Folding these into one shape risks changing exactly the behaviour their comments describe. So I keep every branch as it is and replace only the literal.

The edge cases are all about leaving control flow alone. Where the default is the last label, some branches end without a break, and that stays. In the branch that sits before case 120, the break has to remain right after the assignment. In the set-based methods, the assignment comes before the warning, and I keep that order. In the two read methods, the initial resultCode is overwritten with 35 when the end function is null or blank. Only the starting value moves to the constant, not that local short-circuit.

Nothing else should need to change, provided the constant is already in SecurityConstants with the right value and type. If it were a long, or anything other than an int, the switch-based assignments and the int resultCode initialisations would not compile. It is worth a quick look at the declaration. I also want to search the rest of SecurityAgentUtils for any stray 9999 used as this fallback, so none is left behind.

Tests should pin down that behaviour is unchanged. An unrecognised code passed to a few representative mappers should still give the prefix followed by 9999, with LOG_SEC000_0404 logged. The enrol mapper should still log LOG_SEC001_0006. The SEC23L mapper should still return a MESSAGE_SEC20D_ key for unknown codes. The mapper with the early default should still give MESSAGE_SEC11S_9999, not MESSAGE_SEC11S_0011. For the set-based methods, a code outside the relevant set should map to 9999, and a code inside it should pass through unchanged.